Shared UI helper routines such as the info-card drawer, float-bit packing and pending-intent sending are spread across unrelated holder classes. Their callers, like the settings content card, need to reach them in one consistent place so that call sites stay coherent and easier to maintain.

Right now the settings content block draws its info card through OverlayContentHelper.DrawInfoCard. It passes the remembered FlagStateAction cast to DrawScope, and it passes TypographyDefaults.fieldLabel uncast. The other call sites that move together with this one use helpers in similar scattered places: Density's pxToSp calls Color2.packFloatBits, and TaskRunnable calls CompatUtils.sendPendingIntent. I am collecting these helpers under one UiHelpersKt holder, so every caller has to point at it. Here that means calling UiHelpersKt.DrawInfoCard. The new signature takes plain function types. So the remembered action is cast to Function1 rather than DrawScope, and fieldLabel is cast to Function2.

A shim that forwards from the old holder would keep callers unchanged. It would also leave two entry points, so I am updating the callers directly. The argument order and the remaining values, including 2, inputOptions and composer4, stay as they are. FlagStateAction probably already implements Function1, and fieldLabel probably implements Function2, but I still need to confirm both so the casts cannot fail at runtime. A test should check that the card still renders with the same label and still responds to the flag toggle.